The ObjectBox entity metadata classes (ProjectedLocRectDAO_, NoteDAO_, SolutionDAO_, TemplateDAO_ and the rest) and their Cursor factories refer to io.objectbox.internal types by the unclear names a_2 and b. The intended interfaces are the library's cursor factory and id getter. These references should use the proper interface names so the classes compile against the library's public internal API and stay readable and maintainable.

Each entity info class declares __CURSOR_FACTORY as a_2 of its entity, returns a_2 from getCursorFactory, returns b from getIdGetter, and has its IdGetter inner class implement b. The matching Cursor class's Factory also implements a_2. By usage the roles are clear. a_2 is what provides createCursor(Transaction, long, BoxStore), and b provides getId. Those are ObjectBox's CursorFactory and IdGetter in io.objectbox.internal. I'll switch the imports and every type reference to those names. I'll leave the bodies and the __CURSOR_FACTORY and __ID_GETTER fields alone, because only the declared types change. I could add local aliases or keep both imports, but that would only hide the problem. Referencing the real interfaces directly is the honest fix, and it lets @Override on getCursorFactory and getIdGetter check against EntityInfo's real signatures.

This has to happen in lockstep across every *_ class and every *Cursor.Factory. If any one still uses a_2 or b, it either fails to compile or stops satisfying EntityInfo. I'll grep the whole package for remaining a_2 and b imports from io.objectbox.internal, including other cursors not yet touched. The real check is that the module compiles and that a BoxStore opens and round-trips an entity, for example putting and getting a ProjectedLocRectDAO and confirming getId on the getter from getIdGetter returns the assigned id.